The EMF implementation classes for the post-processing operation nodes, RotationMatrixImpl among them, refer to their structural features by bare integers (10 through 16) in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Those numbers silently depend on how many features OperationNodeImpl contributes and on feature order in the metamodel. If the model changes, the classes will dispatch to the wrong features with no compiler help. The wanted outcome is that every feature reference in these classes follows the package's generated feature IDs, so a model change cannot leave any of them out of step.

RotationMatrixImpl extends OperationNodeImpl and adds seven features: outputSlot, rotationX, rotationY, rotationZ, transpose, inputRotations and rotationInput. The code identifies these by the bare literals 10 to 16. The literals appear in ENotificationImpl constructors, in EOPPOSITE_FEATURE_BASE - 10 for the outputSlot inverse calls, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbering is only right as long as the superclass supplies exactly ten features ahead of these and the metamodel order never changes. Nothing in the source enforces either condition.

The root problem is duplicated knowledge. The feature ordering belongs to the package, and PostPackage probably already exposes constants such as ROTATION_MATRIX__OUTPUT_SLOT for this purpose. Hardcoding the values makes the Impl classes a second, unchecked copy of that ordering. If a feature is added to OperationNodeImpl, every feature ID shifts by one. eGet would then hand back rotationX when asked for outputSlot, and listeners would receive notifications under the wrong feature ID. Nothing fails at compile time.

I want each literal replaced by the corresponding PostPackage constant: ROTATION_MATRIX__OUTPUT_SLOT, ROTATION_MATRIX__ROTATION_X, _Y, _Z, __TRANSPOSE, __INPUT_ROTATIONS and __ROTATION_INPUT. These are compile-time constants, so they remain legal as switch case labels, and the code shape stays the same. I considered two alternatives. Looking features up at runtime through eClass().getFeatureID would break the switch statements and cost performance. Regenerating the whole class would touch far more than needed. Using the constants is also what EMF's own generator emits, so the class ends up looking standard. I keep EOPPOSITE_FEATURE_BASE minus the constant for the opposite-feature calls, since that expression is what EMF expects for a reference with no declared opposite.

One edge case needs care: the substitutions must not change behaviour today. Each constant must equal the literal it replaces. I need to check PostPackage to confirm that ROTATION_MATRIX__OUTPUT_SLOT is 10 and the others run through 16 in the same order. If any value differs, the current code is already wrong and this change becomes a fix; that should be stated rather than hidden. The rotationInput handling has two spots that matter: the notification inside basicSetRotationInput and the else branch of setRotationInput. The inverse calls for rotationInput's own old and new values sit in lines I am not editing, so I should check whether they also carry a bare number.

The same pattern exists in the sibling classes. HttpInputSourceImpl uses 10 and 11 for url and outputSlot. SignalInputOperationImpl passes 10 to its EObjectContainmentEList and writes a raw -12 in its inverse calls, which should become EOPPOSITE_FEATURE_BASE - PostPackage.SIGNAL_INPUT_OPERATION__OUTPUT_SLOT. StatisticalOperationImpl uses 10, 11 and 12 for renameOutput, operation and combine. Every OperationNodeImpl subclass in the package probably needs the same sweep, so a search for literal case labels and ENotificationImpl feature arguments is worthwhile. Each of those classes also needs the PostPackage import checked.

A test should pin down that reflective access and direct access agree. For each rotation-matrix feature it should look up the EStructuralFeature from the EClass, set a value through eSet, read it back through eGet and the typed getter, and confirm eIsSet and eUnset. It should also attach an adapter and assert that each setter's notification reports a feature ID matching PostPackage's constant and getFeature() returning the expected feature. Setting outputSlot should correctly set and clear the containment, and eInverseRemove should null it.